The moving-zone broadcast receiver is hard to follow and easy to break. Its injected fields are declared with unclear types, such as a geo repository typed as a notification component and a location manager typed as a generic API. It also rebuilds the geofence from the raw intent by itself, reaching into the location service's internals. The receiver should depend on the proper weather geo repository, location service and location manager types. It should take geofence details from the location service so they are read in one place.

Today `WeatherMovingZoneReceiver` injects `weatherGeoRepo` as `NotificationComponent` and `locationManager` as `Api`, and pulls `WeatherLocationService` from an unclearly named package. None of these names says what the field does, and a geo repo typed as a notification component is at best misleading. In `handleMovingZone` the receiver reaches through `locationService.sourceProvider` and `locationService.context` to get a location source. It reads the geofence id, transition and triggering location off the intent, maps the transition onto `GeofenceType` with a fallback to `UNKNOWN`, and builds a `WeatherGeofence` by hand. That is parsing logic living in a broadcast receiver, and it depends on the service's internal wiring.

I plan to retype the fields to `WeatherGeoRepo`, the `com.samsung.android.weather.system.location` `WeatherLocationService`, and `WeatherLocationManager`. Then I will replace the hand-built geofence with a single `locationService.getGeofence(intent)` call. I could keep the mapping code and only fix the types, but then the transition-to-type rule would stay duplicated in the receiver, and any other caller would have to copy it too. I still need to confirm that `getGeofence` exists on the service with that signature and returns a `WeatherGeofence` whose `location` is nullable. I also need to check that it falls back to `GeofenceType.UNKNOWN` for an unmatched transition, as the current code does. After that, the `Api` and `GeofenceType` imports are unused, and `WeatherGeofence` may be as well, which is worth checking.

The rest of the function should behave as before: when `geofence.location` is null, the function returns early and requests no refresh. Hilt must have bindings for the three retyped fields, or injection fails at build time. A test should feed intents with a known transition, an unknown transition value, and no triggering location. It should confirm the resulting geofence type, the `UNKNOWN` fallback, and that no refresh is requested in the last case.